The asset update view model that the navigation graph gets for device onboarding is fetched straight from Koin, so nothing ties its lifetime to the activity. Once it starts following the device binder's asset plans, it keeps going after the activity is destroyed. It can then reach for a later session's device and plans, which tests do. It should stop following when the activity ends.

Right now RequestConfigurer sets graph.onStartDeviceOnboarding to a FactoryServiceR taken directly from KoinJavaComponent. That instance has no owner, so it is never cleared. I am wiring the firmware coroutine of kind 13 to call FactoryServiceR.followAssetPlans. That coroutine is launched on the view model, so its lifetime is the view model's. If the view model is never cleared, the follow loop outlives the activity. The navigator and onSignOut stay as plain Koin lookups.

Rather than add manual cancellation somewhere in the activity, I will fetch FactoryServiceR through a ViewModelProvider scoped to the activity. Its factory just delegates creation to Koin, so construction stays in one place. When the activity is destroyed, its store clears the view model and the scope's work stops. The test should destroy the activity in @After alongside the service, and check that one test's asset view model does not react to the next test's device or plans.